The scan screen's navigation code no longer matches the rest of the app. Its nav controller uses an unclear type, and it passes sign-in and create-account routes arguments under misleading names. The scan screen should take the standard navigation controller, say which screen the user came from, and send users back to it after signing in.

Right now `scanScreenComposable` and `scanScreenContent` take a controller of type `r_2` from `x6`, and I can't tell what that type is. `hamburgerSignInComposable` already takes a `NavHostController`, so I'll use that here too. When `joinPerks` emits, the screen navigates to `CreateAccount(destination = "scan screen")`. When `signIn` emits, it navigates to `Authentication(launchCameraScan = true, destination = "scan screen")`. That string records where the user came from, not where they are going, so `source` is the honest name. A flag that means "go back where you were" shouldn't be tied to the camera, so `returnPreviousScreen` fits better. The route classes are probably being renamed to match, so these call sites have to follow.

I'll pass named arguments here, and the hamburger screen switches from positional nulls to named ones too. That way later reordering or new defaults can't quietly shift values. I still need to check that Authentication's handling of `returnPreviousScreen` pops back to scan and that no other caller uses the old names. Tests should pin down that each scan event produces the route with `source = "scan screen"`, and that a successful sign-in lands back on scan.